Today-deal and entrust lists that arrive before the fragment's views are ready are retried every 500 ms. Each new list starts its own retry chain, so stale lists keep firing and can overwrite newer data. Only the latest list should be applied once initialisation finishes.

Right now, when onUpdateDataList in TradeTodayDealFragment runs before isInitDone is true, it shows the content layout and posts a fresh Runnable that calls onUpdateDataList again with the same list, code and msg after 500 ms. That retry re-posts itself until init completes. If several updates come in during that window, each one starts its own independent loop. They all land once isInitDone flips, in whatever order the handler runs them, so an older list can end up displayed after a newer one. The fix is to keep the single pending retry in a field and cancel it at the top of each call, before either branch runs. A newer list then replaces the pending retry. A call that arrives after init also drops a stale retry that is still queued.

Each retry is itself a call to onUpdateDataList, so it cancels its own (already running) runnable and reposts a new one. That is harmless. I still store the new runnable in the field before posting it. I rely on post and cancel taking the same Runnable instance, and I should check that cancel on a runnable that has already run is a no-op. TradeEntrustFragment has the same retry loop, so it needs the same field and cancel. A test should post two lists before init, then complete init and assert that only the second list reaches the adapter.